In Settings, the OTHER section's version row does nothing when tapped. Users expect it to take them to the app's listing in the store, where they can check for updates or leave a rating. Tapping the row should open the store page of this app, found by its installed package name, rather than some fixed address.

TunnelActions is one class that handles several small actions, picked by `kind`. Its invoke switch covers the non-composable kinds and throws IllegalStateException, saying the kind is a composable, for any kind it does not handle. The class comment lists four roles. None of them serves the version row, so that row has no action. The simplest fix fits this pattern: add a fifth case to the switch and a fifth item to the comment, rather than write a new one-off callback class.

In the new case, `first` is an ActionTarget and `third` is a Context. The case builds the store details URI from `context.getPackageName()`, passes it to `openUri`, and returns Unit.INSTANCE. Using the package name means debug or variant builds open their own listing. I still need to check where the version row builds its TunnelActions, to make sure it passes kind 5 with those argument types; a wrong cast fails at tap time. A test should check that kind 5 calls `openUri` once with the URI ending in the package name.